The view-binding code in PrivacyActivity's initView, and in several other screens and dialogs, still wraps every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and so on. Those casts are redundant, add noise, and produce lint warnings. The wanted outcome is the same behaviour with the casts gone, applied consistently wherever this pattern appears.

In PrivacyActivity.initView I look up the app icon ImageView, the content and link TextViews, the accept button and a ProgressBar, and each lookup carries a cast. findViewById is generic, so it infers the return type from the target it is assigned to. That makes the casts redundant, and it is probably why lint flags them. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the cast is inserted implicitly. acceptButton is a field, so its declared type drives the inference just as a local's would.

I am not adding the lookups to a binding library. That would touch layouts and build config, which is too much for a cleanup. The same pattern exists in RateDialogFragment, RateTipsFragment, AboutUsActivity, FaqActivity, RateToast, GuideActivity and SettingsActivity. Those use View.findViewById on inflated layouts or Activity.findViewById, both of which are also generic, so I update them together to keep the style uniform. The unused btnProgressBar local can stay as it is; I am only removing casts. No behaviour changes, so the checks are that the project compiles and that a smoke run of each screen still inflates without errors.